In the matching-question reading fragments, the local string that builds the answer text shown under "common_answer2" is called `isTrue`. The name reads like a boolean flag, but the variable actually accumulates a human-readable line that pairs each prompt with its correct answer. Anyone reading the code misreads what it holds, and the nearby `isAnser` flag makes the confusion worse. The variable should get a name that says what it contains. The same fix should be applied wherever the pattern is repeated in the sibling fragment. Behaviour and displayed text must not change.

In TaskReadCFragment, after shuffling `dv`, the loop walks the matchings for each row. It fills `tv`, `tv1` and `tv2` according to how many parts `split` has, and appends a fragment to a string called `isTrue`. Depending on the branch, that fragment looks like "   (answer)prompt", "prompt (answer)   " or "prompt (answer)rest   ". When `isAnser` is set, the string is shown after the localized `common_answer2` prefix in `anser`. So `isTrue` is not a truth value at all. It is the answer line, and the name invites someone to treat it as a flag, especially right next to `isAnser`.

I'll rename it to `answerLine` at every site: the declaration, the three appends and the final `setText`. I'm keeping it a purely mechanical rename. The concatenation order, the spacing, the odd `getOptionLastCountnt` spelling and the separate `substring(0, 1).equals("\\(")` check all stay exactly as they are. That check looks questionable, because a one-character substring compared against a two-character literal probably never matches, so that first branch may be unreachable. Fixing it would change behaviour, though, and belongs in its own change. Pulling the string-building into a helper shared by the fragments is also tempting, but the fragments format the line differently, so a shared helper would mean more than a rename.

TaskReadBFragment has the same `isTrue` pattern building "A (x)   B (y)   ", so I rename it there as well for consistency. Other fragments with similar names probably exist and still need a look. No test should see any difference. If a UI test exists, it should pin down that the `anser` text is identical before and after for each split shape.